The signals screen polls Wi-Fi every 1100 ms and reschedules itself no matter the Wi-Fi state. Nothing stops it when the screen closes, so it keeps running and updating views after the activity is gone, wasting work and probably holding the dead activity in memory. Polling should end once the screen is destroyed. A test should prove no further readings reach the graph afterwards.

Today the poll runnable in SignalsTester ends its run by calling handa.postDelayed(this, 1100). The existing comment says it reschedules whatever the Wi-Fi state and that only an exception earlier in run ends the loop. Nothing ties the loop to the activity's lifecycle, so after the user leaves, the handler keeps firing and writing to views of a destroyed activity. I'll override onDestroy, call handa.removeCallbacksAndMessages(null) before super.onDestroy(), and update the comment to say the poll lasts until the screen is destroyed. I prefer this to a "stopped" flag checked inside run: a flag still leaves one pending callback holding the runnable, and clearing the queue cancels it outright. I'm also not moving the work to onPause/onResume, because that would stop the graph while the screen is only obscured, which is a behaviour change nobody asked for. Passing null clears every message on handa, not just the poll, so I still need to check that nothing else relies on that handler.

For the test, the helper that opens the screen has to keep its ActivityController in a field so the test can destroy it. The test opens the screen connected at -60, idles the main looper 900 ms, destroys, then idles 5000 ms, long enough for several 1100 ms polls. The graph's highest X value must still be 0, so no reading lands after destroy.